The other-tools screen shows the wrong icons: its five entries (传感器, 检测GPS, GPS定位, 关于我们, 使用帮助) are drawn with the first five icons in the list, which are compass and feng-shui pictures rather than ones matching these menu items. Also, once the GPS location feature has started, location updates keep arriving after the user leaves the screen. Each item should show its proper icon, and leaving the screen should stop location updates.

In onCreate, OtherActivity builds the grid with a loop that runs five times and pairs iconIds[i] with menuTexts[i]. The start of iconIds holds compass-style drawables: luopanicon, xuankong, bazhai, luopanxiangjie. The icons that fit this menu (chagps, opengps, buy, setup) sit further down the array. So the texts are matched with the wrong pictures. I will keep the array as it is, since other entries may be used for other purposes, and read iconIds[i + 5] in the loop instead. I need to check that chagps is the entry at index five so that each text gets the right icon. The Javadoc on iconIds and on menuTexts currently says the icons are taken from the front and that iconIds only needs to be as long as menuTexts. Both comments need rewriting to say the icons start at index five and that iconIds must have five more entries than menuTexts, or the read will go past the end of the array.

The second problem is onDestroy. It only calls super and never unregisters locationListener, so the LocationManager keeps a reference to the activity and keeps sending it fixes after the screen is gone. I will call removeUpdates(locationListener) on the location service before super.onDestroy(). This is probably harmless if updates were never requested. The test should keep its ActivityController so it can destroy the activity after simulating a location, then check that the shadow LocationManager has no update listeners left.